The splash flow in SplashCallable still goes through the old ad entry points on the fragment and in AdHolder: an adPreloader() accessor, an adShowManager() accessor, the interstitialLoader field, and imports from the listeners and placement packages. The ad code is being reorganised around a full-screen native manager, an interstitial config with retry behaviour, and new package locations. The splash screen has to keep working against that layout. That means the same preloads, the same splash ads for first-time and returning users, and the same interstitial load, so the app still builds and behaves as before.

SplashCallable does three ad jobs today. On the non-native branch it preloads AdPlacement.FULL_SCREEN_LANGUAGE through fragment.adPreloader() and then sends a PlacementEvent for LANGUAGES. On another branch it builds an InterstitialAdLoader, attaches AdLoadListener(6) before calling loadAd so the result is not missed, and stores the loader in AdHolder. The final branch is entered when isNewFirstUser is true; despite the name, the comment there describes it as the returning-user path. It shows AdResult.SPLASH_RETURNING with ActionCallback(6) through adShowManager() and also preloads FULL_SCREEN_SPLASH. Otherwise it shows SPLASH_FTU with a PingScope. The ad layer these calls depend on is moving. AdLoadListener now lives in app.ads4, as the new banner helper's import confirms. AdPlacement moves to the placements package, and the fragment exposes fullScreenNativeManager and interstitialAdsConfig as properties instead of the old accessor methods.

I want this to be a rename-level update that keeps every argument, ordering and branch condition identical. The listener still has to be set inside the apply block before loadAd, and the AdHolder field becomes interstitialAdLoader in both the assignment and the later loadAd call. I'm not touching the isNewFirstUser naming, because that would change behaviour. I'm choosing retryAds on interstitialAdsConfig as the replacement for show. Its exact semantics, especially whether it shows immediately or retries, still need a look, so that the splash ad does not appear twice or late.

Other callers of the old accessors and of AdHolder.interstitialLoader probably need the same update. Tests should check three things. Each branch that preloads still preloads the same placement as before. The returning path requests SPLASH_RETURNING and then preloads FULL_SCREEN_SPLASH. The interstitial loader has its listener attached before loadAd runs.